Merging a chunk of threads for one folder needs to respect that a thread can sit in several folders at once. When a thread leaves a folder, only its presence there and that folder's letters of it should go; the thread itself stays while any folder still holds it. Order data must survive an update that carries no orders. The thread merge command has to work with this reworked delegate.

Today `createDelegate` builds a `MergeThreadsDelegate` from the DAOs, the account and folder, two tail-deletion flags read as `params.needDeleteTop` and `params.needDeleteBottom`, and a `TransactionMetaDataMergerImpl(orderDao)` when `params.isFullThreadData` is set. The copy step and the merge step set `orderItems` through Kotlin property syntax. The merge step only takes orders and order URLs when the incoming list is non-empty. The delegate is being rewritten in Kotlin. It scopes its query to threads with a representation in the folder and saves representations and order items itself, so this call site has to line up with it. I pass the tail flags through the Params accessors `isDeleteTopTail` and `isDeleteBottomTail`, in the same top-then-bottom order as the constructor's `needDeleteTop` and `needDeleteBottom`. I also type `orderDao` explicitly as `Dao<OrderItemImpl, Any>`, probably what `TransactionMetaDataMergerImpl` expects, so the inferred type doesn't drift.

For order items I call `setOrderItems(...)` directly rather than assigning the property. My guess is that `MailThread`'s getter and setter don't pair up as one Kotlin property, so plain assignment won't resolve. The copy still maps each item through `createCopy()`, and the non-empty guard stays as it is. Tests should check three things. A thread still represented in another folder keeps its row after this folder's merge. An update with an empty order list keeps the stored items and URLs. The top and bottom tail flags reach the delegate unswapped.